On the top stories screen, the pink band behind the header probably stays where it is when the list of top news scrolls, so the rows slide under a fixed band. It should move up with the list, so that once the user scrolls, the band's lowest rows no longer show pink. The screen should read as one scrolling page rather than a list behind a pinned backdrop. The existing behaviour still has to hold: the list keeps the backend's order, no story is hidden by the header, and a tap opens the article from "top_news_list_page".

The existing test for this screen, `listsTopNewsAndOpensOne`, fetches the top stories through the repository, checks that the list shows them in order and that no row is hidden by the header, then taps the first row. It checks that the tap starts `ArticleActivity` with the story's id and the "top_news_list_page" source. Nothing in it looks at the header's pink background, `top_stories_header_bg`, after the list moves. The screen-side work still needs a look: the band has to follow the list's scroll offset rather than sit fixed at the top.

The check I want is visual, because what the user sees is pink pixels that should have gone. I extend the same test rather than write a new one, since it already has the activity, the list and the data loaded. After the tap assertions, I scroll the list by 100 pixels and let the main looper idle. Then I draw the whole screen into an ARGB_8888 bitmap and read the pixel one row above the band's bottom edge, at x = 1 to stay clear of row content. That pixel must not be the band's colour, 0xFFFFEBEE. Robolectric's default graphics draws nothing real into a bitmap, so the test needs `@GraphicsMode(NATIVE)`.

There are a few edge cases. The 100-pixel scroll only means something if the list has enough rows to scroll that far, which the fetched data should give, though this is worth confirming. I read `band.getBottom()`, the band's layout position. That fits if the band is moved by translation, since its laid-out bottom then stays where the pink used to be. If the band were instead laid out inside the scrolling content, its bottom would travel with it and the probe would land on pink again, so the approach and the assertion have to match.